The status bar helper's method for showing or hiding the colored tint strip is misleadingly named: "dark mode" suggests dark status-bar icons or text, but it only toggles the tint block's visibility. Rename it so the name matches the behavior, and update the callers so readers aren't misled.

In StatusBarCompat, setDarkMode(boolean enabled) only sets tintView's visibility to VISIBLE or GONE. Its own Javadoc already says the parameter controls whether the status bar color block is shown. On Android, "dark mode" usually means light versus dark status-bar icons, so anyone reading StatusBarUtils would probably think these fallback branches change icon color. In fact they enable the tint and then set a color with setTintColor or setBarColor, or in one branch disable it. Renaming the method to setTintEnabled makes the name match what it does.

The behavior does not change. It is a pure rename, so I update the three call sites in StatusBarUtils: two pass true before setting a color, and one passes false. Any other callers elsewhere in the project still need a check, or they won't compile. A test can assert that setTintEnabled(true) leaves tintView visible and setTintEnabled(false) leaves it gone.